In the mall XML parser, the two maps holding parsed mall records are called "primary" and "secondary". The names don't say what they hold. One map builds up every mall from every list the parser has seen. The other is cleared at the start of each list and holds only that list's malls. Callers such as the offline download manager pick a map by name and can easily pick the wrong one. The maps and their accessors should have names that describe their contents, with no change in behaviour.

Today `parseMalls` clears `secondaryMap` if it exists, then puts each new `MallRecord` into both maps by id through `addPrimary` and `addSecondary`. So `primaryMap` gathers every mall over all parses. `secondaryMap` holds only the malls from the most recent list. Nothing in the names says this. A reader has to trace the `clear()` call to learn which map is which, and that is why I am renaming rather than restructuring. The data flow is correct.

I'll rename the fields to `allMalls` and `latestMalls`, and add a one-line comment on the declaration stating the split. The helpers and getters follow the same names: `addToAllMalls`, `addToLatestMalls`, `getAllMalls` and `getLatestMalls`. I'm keeping the lazy creation, the null checks on the record, the id keys and the clearing of the latest map before each list exactly as they are. Both getters still return null until something has been parsed. Callers already handle that; `OfflineDataManager` checks `mallMap` for null or empty.

Because the getters are public, every caller has to move to the new names. `OfflineDataManager` uses the secondary map in two places. The first is `startNextDownload`, where it sums zip sizes. The second is where it assigns `mallMap` after a parse. Both should read from `getLatestMalls`. Any other callers of `getPrimaryMap` or `getSecondaryMap` in the project still need to be found; the compiler will flag them. A test should parse two documents in a row. It should check that the latest map holds only the second document's malls and that the all-malls map holds the union from both, keyed by id.